The mood list adapter talks to image loading and the local Like table through unclear single-letter calls and classes (such as `b.d(...).a(...).c()` and `f_2`, `a`, `d`). Nobody can tell which crop is applied or what query runs, and it does not match the rest of the app, which is moving to the standard Glide and greenDAO APIs and the app's own model classes. The feed should render exactly as it does today: a round avatar, a cropped first photo, the liked state read from stored Likes, and the tip view hidden. The code and its comments should state this plainly.

Right now `convert` in `MoodAdapter` does three things through names I can't read at a glance. It builds a query on the Like table via `DaoSessionHolder`, a builder typed `f_2<Like>`, and calls `a(...)` and `d()`. It loads the avatar with `b.d(context).a(face).c().a(view)`. When `getCircleResourceVos()` is non-empty, it loads the first resource's URL with `.b()` in place of `.c()`. From usage, `a(...)` on the builder is a where clause, `CircleId.a(id)` is an equality condition, and `d()` returns the list. On the image side, `.c()` is probably a circle crop and `.b()` a center crop. The sibling adapters confirm this mapping. In them, the same `.c()` becomes `circleCrop()` on avatars and `.b()` becomes `centerCrop()` on photos.

The aim is readability and consistency, not a change in behaviour. So the plan is to swap each call for its named equivalent and leave the flow alone. The query becomes `QueryBuilder<Like>` with `where(LikeDao.Properties.CircleId.eq(...))` and `list()`, reached through `BaseDateBaseManager.getINSTANCE().getDaoSession()`. FriendMoodAdapter uses the same route. The `Like` model comes from `com.miriria.base_self_innovate.model`. The image calls become `Glide.with(context).load(...).circleCrop().into(...)` and `centerCrop()` for the photo. `JsonUtil` and `Logger` move to `lib.framework.core.util`. Those classes and `BaseDateBaseManager` still need a look to confirm they expose the same `toJson`, `log` and `getLikeDao` signatures.

I'm deliberately not restructuring anything. I could move the Like lookup off the bind path or cache it, since it queries on every bind on the binding thread. That would change behaviour and belongs in separate work, so the existing comment about it stays accurate. The guard on the photo also stays. The photo only loads when the list is non-null and non-empty, and `setGone(R.id.photo, ...)` uses the same condition. So an empty list still leaves the view untouched by Glide.

One comment is wrong. It says the tip view is always visible after a bind, yet the call is `setGone(R.id.tip, false)`. With this BaseViewHolder, the boolean is a visibility flag, so passing false sets GONE. The photo line reads the same way: non-empty means shown. I'll correct the comment to say the tip is always hidden and leave the call as it is. The more-click comment and the happy-icon logic are untouched.

A test should pin down four things. The Like lookup filters on the circle's id and drives the happy icon only when a match exists and the first match is liked. The avatar loads with a circle crop. The photo loads the first resource's URL with a center crop only when resources are present, and is gone otherwise. The tip ends up gone after every bind. It should also check that nothing in the project still imports the old single-letter packages.